The download-model class `c` still implements the old interface `com.ss.android.a.a.b.c`, with getters named `a()` through `t()`. The controllers, `AdModel` and the new builder factory now depend on the `DownloadModel` interface and call it through readable names like `getId`, `getExtraValue` and `getDeepLink`. Its nested builder is also used through named setters such as `setKey` and `setDownloadUrl`. As things stand, the class cannot be passed where a `DownloadModel` is expected, and callers cannot build one. It should satisfy `DownloadModel` and offer those named builder and parsing methods, keeping the same values.

Right now `c` implements `com.ss.android.a.a.b.c` and exposes its state only through single-letter accessors. `a()` returns the key, `b()` the id, `c()` the extra value, `d()` the download url, and so on through `t()` for the type. The nested builder `a` is the same: overloads like `a(int)`, `a(long)`, `a(String)`, `b(long)` and `b(String)` are distinguished only by parameter type. The static `a(JSONObject)` parses a model by chaining those overloads. The code that consumes models has moved to `com.ss.android.download.api.model.DownloadModel`. `AdDownloadController` holds a `DownloadModel`, `AdModel`'s constructor reads `getId`, `getExtraValue`, `getLogExtra`, `getVersionCode` and similar getters from one, and the builder factory chains `setKey`, `setDownloadUrl`, `setName`, `setPackageName`, `setLogExtra` and `setExtra` on `c.a`. So `c` simply doesn't fit the new contract.

I will make `c` implement `DownloadModel` and rename each accessor to the interface method that returns the same field. That gives `getKey` for `k`, `getId` for `a_4`, `getExtraValue` for `b`, `getDownloadUrl` for `l`, `getPackageName` for `m`, `getHeaders` for `n`, `getName` for `s`, `getVersionCode` for `v`, `getVersionName` for `w`, `isAd` for `c_3`, `getLogExtra` for `e`, `getDeepLink` for `h` and `getExtra` for `j`. The field mapping is the part that has to be exact. A careless rename could make `getExtraValue` return the id, and nothing would fail to compile. The deep-link field and its builder setter change type to `com.ss.android.download.api.info.ReportRequest`, which the interface returns and the controller now imports. The long lookups in parsing go through `PackageUtils.optLong` in place of the old helper.

Some old accessors have no counterpart in `DownloadModel`: `g()`, `h()`, `i()`, `k()`, `r()`, plus the icon url and type getters. I could delete them, but they may still be read elsewhere in the project, and that needs a look before anything goes. So I keep them as plain methods. `getIconUrl` and `getType` get readable names, and every one of them loses its `@Override`, otherwise compilation breaks. The interface also demands `getSavePath`, `getFileName` and `getDownloadSettings`. This class has no fields for them, so they return null for now. Callers of those three must tolerate null, which I should check in the library code that reads them.

On the builder, only the overloads whose meaning is clear and that callers need get renamed. These are `setType`, `setAdId`, `setDeepLink`, `setLogExtra`, `setHeaders`, `setExtra`, `setExtValue`, `setIconUrl`, `setKey`, `setDownloadUrl`, `setPackageName` and `setName`, and `a()` becomes `build()`. The boolean flag setters and `c(String)` stay as they are, because I cannot pin down their meaning confidently enough to name them. Renaming `a(Map)` to `setHeaders` also requires updating the private helper that assembles the extra-params map.

The static parser becomes `fromJson` to match `AdModel.fromJson`. It still returns null for a null input and null when building throws. Any existing caller of `c.a(JSONObject)` has to switch over, and since that name also collides visually with the builder class `c.a`, the rename removes real ambiguity. The JSON key strings passed through `StringDecoder` stay untouched.

Tests should build a model through the named setters and assert that each `DownloadModel` getter returns the value set on the matching setter, especially `getId` versus `getExtraValue` and `getKey` versus `getDownloadUrl`. They should also check that `fromJson(null)` returns null, that the three new interface methods return null, and that an `AdModel` constructed from a `c` carries the same id, extra value, package name and version fields.